In the home screen's response handler, the local variable holding the casted home data is named `hbean`, which is cryptic and harder to read than it needs to be. Give it a clear, descriptive name so the success path reads plainly, with no change in behaviour.

On a successful response, where the code is "0" and the data is non-null, the handler casts `ob.getData()` to `HomeBean` and stores it in a local called `hbean`. It then pulls the advert list from it for `setupBanner()` and replaces `adapter.mData` with `getListR()`. The abbreviated name is unclear at a glance, and `homeBean` says what the object is and matches the type. I'm choosing a plain rename over restructuring, such as inlining the cast at each use or pulling the block into a helper, because the aim is readability without any risk to behaviour.

The variable is local and used only in this block, so the cast and its two uses are the only places to update. I can check that nothing else in the file refers to `hbean`. No other file is affected. The control flow, the null and code checks, and the clearing and refilling of the adapter all stay the same, and so does the existing caveat that a null code would throw. No new test is needed; existing behaviour should simply hold.